The streams data loader in the sportsbook event-details code imports Kotlin runtime types, the JetBrains NotNull annotation and Retrofit's Response from the dk.brarono package. Those classes live in their own libraries. The file should reference their real packages so it compiles against the real dependencies, consistent with the neighbouring loaders.

The class in the streams data package imports Function4, Intrinsics, Lambda and Unit as if they were under dk.brarono. It also imports NotNull and Response from there. These are library types: kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit, org.jetbrains.annotations.NotNull and retrofit2.Response. Unless matching classes really exist under dk.brarono, these imports probably do not resolve. I remap each one to its true package and leave the class body alone.

TaskResult stays under dk.brarono because it may be a project type. DSApiResponseException and DataComponent are under dk.brarono.danskespil.foundation, so they also stay. I keep the import order where it is and change only the package names, which keeps the edit small.

The same remapping is needed across the loyalty loaders, the ranking list, the activity feed and the dependency wiring. Some files only need the missing imports added.

A compile of this module is the real test. After that, a quick check that the lambda still satisfies Function4 and builds its Response handling.